The document writer has grown several overlapping ways to do the same thing: separate calls for math mode on and off, for on/off flag elements versus number elements, and for opening and closing revision wrappers. The math export code still uses these older calls, while the table, run and paragraph writers are moving to a smaller shared set. The math writer should use that same shared vocabulary, so the writer interface can shrink without two near-duplicate paths to keep in step. The exported math XML must stay exactly as it is today.

The math writer drives the shared AttributeWriter directly. writeMathElement switches the writer into math mode with beginMath, and finishElement closes the current element and leaves it with endMath. The large property switch writes each math property through a call chosen by type: writeFlagElement for Boolean values such as m:hideBot, m:strikeH, m:grow or m:alnScr, and writeNumberElement for Integer values such as m:rSp, m:rSpRule, m:cSp, m:cGpRule and m:cGp. For control properties of type TextProperties2 that carry a table node or shape node, it brackets the default property output with beginRevision and endRevision.

The other writers are already being moved off their own copies of these ideas. RunWriter now asks isNested() instead of isMathMode() to choose between m:r and w:r and between m:t and w:t. It opens table and shape nodes with writeFieldContent, and TableWriter closes its revision starts with a plain endElement. If the math writer keeps calling beginMath, endMath, beginRevision and the typed flag and number helpers, those methods have to stay in the writer next to their replacements. That is two paths for one state flag and one element shape, and they can drift apart.

So I plan to move the math writer onto the same calls. enterNesting and exitNesting take the place of beginMath and endMath. That matters because RunWriter now reads isNested to decide the m: prefixes, so the math entry point has to set exactly that state. Typed property values go through writeValueObject. I keep the existing (Boolean) and (Integer) casts, so a wrong-typed value still fails at the same spot. The revision bracket around table and shape nodes becomes writeFieldContent, with the same node and state.getPosition(), closed by endElement. This matches how RunWriter opens these nodes and how TableWriter closes them.

I could keep the typed helpers as thin wrappers over writeValueObject. But that leaves the writer interface as wide as before, and the goal here is a single entry point. I still need to check that writeValueObject renders a Boolean the way writeFlagElement did, including the false case and whatever the old helper did with null. I also need to check that it renders an Integer the way writeNumberElement did. If the formatting differs, the output changes silently. I would also confirm that endElement closes exactly what writeFieldContent opened, as endRevision did, so that nesting stays balanced when both a table node and a shape node are present.

Some things are left alone. The cases in the switch that do not use the flag or number helpers (15150, 15180, 15220, 15300, 15460, 15510 and others) are not touched. The else branch that writes properties with no node wrapper also stays as it is. Any other callers of beginMath, endMath, isMathMode, beginRevision or the typed helpers elsewhere in the project still need a look before those methods can be removed.

A test should export a document with equations and compare the result with the current output. It should cover Boolean properties set true and false, such as m:hideTop and m:degHide, and integer spacing properties such as m:rSp and m:cGp. It should include math runs, to confirm that m:r and m:t still appear inside equations and w:r and w:t outside them. It should also include a math control whose TextProperties2 carries both a table node and a shape node, so that both wrappers are opened and closed in the right order.